Several Robolectric tests open a screen the same way: log in as the demo user, build Activity1, tap a button, then build whatever it started. That setup is copied into each test. It should exist once, and it should fail clearly when a tap opens the wrong screen.

Today AddtraActivityTest.open() does the whole chain by hand. It calls LoginActivityTest.login("demo", "123456"), builds Activity1 from the intent that starts, clicks R.id.add, and builds Addtra_activity from whatever intent home started next. SettingActivityTest repeats this with R.id.sett, and MyOblafenTest repeats it with R.id.button1. None of them checks that the started intent actually targets the class being built. So a miswired button would yield an activity built from the wrong intent rather than a clear failure.

I'll put one generic helper in LoginActivityTest, since login already lives there. It takes the screen class and the view id to tap. It asserts that the next intent's component class name equals screen.getName() before calling setup. open() then becomes a single call, and the Intent import is no longer needed here. The other two tests switch to the helper too.

While touching these files I'll tidy a few small things. The fully qualified ShadowToast and StandardCopyOption references become imports. The assertEquals(true, ...) in MyStoreTest becomes assertTrue.